The remote button fragments still hand the shared held ad session a callback written against an unclear interface (`i_2`). Its methods are single letters (`A`, `C`, `D`, `F`, `z`), and the session is shown through a method called `e`. Nobody can tell which callback is the dismissal, the failure, the impression, the shown event or the click without guessing. These fragments should use the Google Mobile Ads full-screen callback and show method under their documented names. Behaviour must stay exactly as it is: a dismissed or failed ad clears the session and opens the remote screen, and the other events only log.

In this fragment the click handler checks `SessionHolder.session`. When a session is held, it calls `e` with `(Activity) i()` and then `c` with an anonymous `i_2`. In that callback, `A` and `C` null the session and go on to remfrag520, while `D`, `F` and `z` only log. The single-letter names are the whole problem, because the in-code comments and the logging are the only clue to what each one means. I am mapping them onto the Google Mobile Ads API. `e` becomes `show`. `c` becomes `setFullScreenContentCallback`. `A` becomes `onAdDismissedFullScreenContent` and `C` becomes `onAdFailedToShowFullScreenContent`, which takes an `AdError`. `D`, `F` and `z` become `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. I am judging that mapping from the logging and the comments, and it probably matches the real SDK semantics. Each body stays as it is, so the encoded log strings and navigation are untouched.

I am keeping the present order, with show called before the callback is registered. Swapping the order is tempting, but it would be a behaviour change, and this task is a rename only. The `i()` cast also stays, because it is outside this scope.

The same rename has to land in every button fragment that uses `SessionHolder.session`: RemoteButton72, 96, 496, 542 and the others. Otherwise the old interface cannot be dropped. `SessionHolder.session` itself probably needs typing as the SDK's full-screen ad class so that `show` and `setFullScreenContentCallback` resolve, and that needs a look. A test should pin down two things. Dismissal and show-failure both clear the session and open the target fragment. Impression, shown and click leave the session set.